On the home tab, the feedback and business-cooperation buttons do nothing when tapped; their click handlers are empty placeholders. Tapping each button should open its own flow, so users can send feedback or make a cooperation enquiry from the home page.

Right now bindClickListeners in TabHomePageFragment attaches anonymous OnClickListeners to feedButton and cooperationButton whose bodies hold only a comment, so both taps are dead. The other fragment callbacks, such as HomeResponseListener and the splash listeners, already live as small package-level classes that hold a reference to their fragment. I will follow that pattern and give each button its own listener class, constructed with the fragment. That way each listener can reach the fragment's context and members without bloating the fragment with more anonymous inner classes. The two buttons stay separate because they lead to different destinations.

Separately, HomeResponseListener currently calls a static TabHomePageFragment.renderCards(fragment, s). I am switching it to fragment.renderCards(s), so renderCards becomes a package-private instance method. Its early return on empty or unchanged JSON compared with lastCardsJson stays as it is. The other call sites of renderCards still need a look. A test should check that each button click starts its own distinct action, and that renderCards run twice with identical JSON does not re-render.